Several Robolectric tests have to make the TTS engine report ready by hand before the app copies its sound and data assets. Tests that forget this behave unlike a real device. Under the test host, the engine should be ready on its own, as Android's is, so no test needs to do this itself.

Right now PageMessagesTest calls shadowOf(MyApp.mTTS).getOnInitListener().onInit(TextToSpeech.SUCCESS) by hand in two tests. One is composeToChosenDispatchersWithTemplateIsSentAndDelivered, whose comment says the app copies its data files once speech is ready. The other is replyOffersTheAnswers. The same call appears in the sound-utils, menu and STT tests. The app copies assets and loads sounds only after the TTS init callback, and Robolectric's shadow never fires that callback itself. Each test that depends on those files has to remember the trigger.

I'll fire the callback once in AppHost's startup, right after external storage is mounted, and update AppHost's doc comment to say the TTS engine is ready. Then I'll drop the per-test calls and the now-unused TextToSpeech imports here and in the other test classes. I'm not hiding it behind a helper that tests opt into, because the host should mirror what Android does by itself. A test still needs to show that the compose-with-template and reply flows find their data without the explicit call. I should also check that firing init before any test code runs doesn't disturb tests that assume it hasn't fired.